The seed brand listener, like the other Firebase listeners, uses unclear one-letter method names such as a(...), b() and e() for its callbacks and snapshot calls. These don't line up with the ValueEventListener contract, so the seed brand list probably never fills. It should load seed brands from the database again.

SeedBrandDataListener implements com.google.firebase.database.ValueEventListener, but its two @Override methods are both named a, overloaded on DataSnapshot and DatabaseError. The interface declares onDataChange and onCancelled, so these overrides most likely don't compile, or at best never run. Inside the data callback, dataSnapshot.b() and issue.a(SeedBrand.class) stand where the snapshot API offers getChildren() and getValue(Class). I rename the callbacks to onDataChange and onCancelled and switch the calls to getChildren() and getValue(SeedBrand.class). I don't add wrapper or adapter methods, because the fault is purely in naming.

The loop still appends each child to seedBrandList without clearing it, and onCancelled stays empty. I leave both as they are. CropDataListener, the district, state, income, disclaimer and edit-values listeners have the same fault, so they get the same fix, including e() becoming getValue(). A test should feed a snapshot with several children and check that seedBrandList holds one SeedBrand per child, in order.